The test for days until a postpaid plan resets depends on the real current date. It only checks the case where next month is shorter than the bill day (for example, a bill day of the 31st falling in February) when it happens to run late in a month. The check should be deterministic and always cover that case, so that a regression cannot slip through on most days.

Right now `daysLeftReachNextMonthsBillDayClampedToItsLength` loops over bill days 1 to 31 against `Calendar.getInstance()`. For bill days after today it expects a simple difference. For the rest, it adds the returned days to a fresh calendar and compares the month and the clamped day of next month. This has three problems. The interesting clamp only matters near the end of long months. The expected values are derived with nearly the same calendar arithmetic as the code under test. And the several `getInstance()` calls could straddle midnight. The test mostly verifies itself rather than a known answer.

I'd rather pin the clock and assert one concrete number. `PlanUsageTracker` needs a `now()` hook that the test can override in an anonymous subclass. I fix it at 31 January 2027 at noon. Noon keeps the time away from day boundaries, and 2027 is not a leap year. With a bill day of 31, the bill day equals today, so the reset rolls into February and gets clamped to the 28th. That is 28 days. The hook has to be what `getDaysUntilReset` actually reads, probably replacing its direct calendar lookups. That still needs a look.